The station dialog misbehaves in two ways. A tiny rightward swipe closes it whenever the finger's absolute x position is past the touch slop, when it should close only if the swipe distance itself exceeds the slop. Also, tapping a station in the list does nothing.

In the ACTION_MOVE branch, xlen already holds the truncated distance between the current x and the mX recorded at ACTION_DOWN. The condition, though, compares point, the absolute coordinate, against the scaled touch slop. On most of the screen that coordinate is larger than the slop, so any positive movement of at least one whole pixel dismisses the dialog. The fix is to compare xlen against xmin. The xlen > 0 check then becomes redundant but harmless, and the comment needs its example restated in terms of the shift and not the landing position. Sub-pixel moves still truncate to 0 and never dismiss, and leftward moves still never dismiss.

Separately, after creating mAdapter and attaching it to the RecyclerView, I never pass the dialog's onRecyclerViewItemClickListener to it, so item taps go nowhere. I'll call setOnRecyclerViewItemClickListener right after setAdapter. It still needs a look whether that field can be null at that point. Tests should check that a move shorter than the slop keeps the dialog open even far from the left edge, that a move just over the slop closes it, and that an item click reaches the listener.